IdentifyCalloutView2 stores the spatial reference, the full identify results, the identify config and the layer-name alias map that callers give it. Nothing in the view ever reads them back, because it only shows what arrives through addIdentifyResult. The dead state is confusing and keeps large result lists alive. I want the view to stop holding what it never uses.

Today the four setters, setSpatialReference, setIdentifyAllResult, setIdentifyConfig and setLayerNameAliasMap, each copy their argument into a private field. The content list is built from layerAliases and identifyResult, which are filled by addIdentifyResult and reset by clearIdentifyResult. The four fields only receive assignments. Holding identifyAllResult keeps every identify hit referenced for as long as the callout lives, and a reader might think the view filters or relabels results with the config or the alias map. It does neither.

I could delete the setters too, but callers probably still invoke them. Removing them would mean finding and changing every call site, so that would need a look first. The smaller step is to drop the fields, leave the setters as empty methods so their signatures stay put, and add a doc comment saying the view only shows what addIdentifyResult hands it. Passing null to any setter is still harmless. A test should check that after clearIdentifyResult and a few addIdentifyResult calls, the list shows exactly those entries no matter what the setters received.